AudioController only accepts the project's own ScopeContext, so callers who already hold a standard Kotlin CoroutineContext cannot hand it over. The controller should accept a plain CoroutineContext for its playback loop's scope, so it fits ordinary coroutine code.

Right now the AudioController constructor takes a ScopeContext, wraps it in an AudioScope, and starts the playback loop through CoroutineLaunchers.launch with a PlaybackLoop block. The setters only flip the state cells that the loop reads. The wrapper type is the obstacle, because anyone with a real CoroutineContext has to convert it first. I'll have the constructor take kotlin.coroutines.CoroutineContext and make AudioScope a CoroutineScope that just returns that context from getCoroutineContext. I could keep ScopeContext and add an overload instead, but that would keep two parallel abstractions alive for no gain.

The launched block becomes SuspendLambdaBlock. It gets the same arguments (this, null, the byte 3) and the same trailing 3, so the launch call itself is unchanged. Every caller that builds an AudioController has to pass a CoroutineContext now, and those call sites still need a look. A test should check that constructing the controller with a plain context starts the loop, and that the pause and release state still controls it.